The view lookups across the app's Java and Kotlin UI code still carry explicit casts on the results of findViewById, such as (TextView), (EditText) and (Toolbar). With the current SDK these lookups are generic, so the casts are redundant noise and draw lint warnings. Clean them out across activities, dialogs and custom views without changing any behaviour.

In PayAct the code-pay dialog fetches its price, price-tip and WeChat TextViews, and the EditText for the code, through codeDialog.getHolderView().findViewById(...), casting each result by hand. Since findViewById became generic in the support libraries and SDK, the return type is inferred from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. The same pattern shows up in SolveAct, SetAct, SzProgressDia and the Kotlin HeadView, so I'm sweeping the whole project rather than this one file. In HeadView I'm also replacing the magic LayoutParams(-1, -2) with the named MATCH_PARENT and WRAP_CONTENT constants, which makes the comment explaining those numbers unnecessary.

I'm only dropping the casts on view lookups. The getSystemService cast to InputMethodManager stays, because that call isn't generic. Inference works when the result goes straight into a typed variable or field. If a lookup were chained or passed to an overloaded method, the type would need an explicit argument. Here every call is a plain assignment. I should still check that the holder view's findViewById in the dialog library resolves to the platform's generic View method, probably through getHolderView returning a View. There's no runtime change to test. A clean build with no new warnings, and the pay dialog still showing its price and title text, is enough.